When a chained Task is cancelled, it fails without an exception, and the adapter that forwards its outcome to a TaskCompletionSource then does nothing. Anyone awaiting that source hangs forever. A cancelled upstream task should make the downstream task fail with a cancellation error, so callers always get an outcome.

In MultiCallbackAdapter.then, a successful task's result goes to the TaskCompletionSource. A failed task's exception goes there only when it is non-null. A cancelled Task is unsuccessful and reports a null exception, so that path falls through and the source is never completed. The comment even documents "leaves the source untouched", but that means a dangling task. I could check isCanceled and call trySetCanceled or something similar, but the rest of the adapter only uses setResult and setException. Substituting a java.util.concurrent.CancellationException whenever the exception is null keeps one failure path and guarantees the source completes. It also covers any other odd failure that carries no exception.

The Java TaskResultAdapter has the same guard and needs the same fix, with its comment updated to match. A test should cancel an upstream task and assert that the downstream task fails with a CancellationException. Another test should check that a real failure still passes through its original exception unchanged.